The KYC verification screen has a fullscreen overlay with a close button, but nothing in it can actually show an enlarged image. So tapping an address, identity or vehicle proof gives the user no way to look closely at the photo they picked before submitting. We want the overlay to display the selected proof image at full size, reachable from the screen's view binding like the other views, so users can check the document is legible.

Right now the binding for the KYC verification activity exposes `layoutFullscreen` and `ivCloseFullscreen` next to the three proof thumbnails, `ivAddressProof`, `ivIdentityProof` and `ivVehicleProof`. There is no image view for the overlay's content, so the activity has nowhere to put the enlarged bitmap. The fix starts in the layout: the fullscreen container needs its own `AppCompatImageView` with an id. The binding then has to carry that view as a field, take it as a constructor parameter, assign it, look it up in `bind`, and pass it through to the constructor.

I'll keep it in the binding rather than calling `findViewById` from the activity. Every other view on this screen comes through the binding, and mixing the two styles would be inconsistent. Fields and parameters follow alphabetical order, so the new one goes between `ivCloseFullscreen` and `ivIdentityProof`. The constructor argument order in `bind` must match the signature exactly. Because both neighbours are `AppCompatImageView`, a slip in order would still compile and would quietly wire the wrong view.

In `bind`, the lookup uses `findChildViewById` and jumps to `missingId` when the view is null, like every other required view. That means every version of this layout has to contain the view, or inflation fails. If there are other layout variants, they need a look. The activity will probably also need code that loads the chosen proof into the new view and shows the overlay. A test should inflate the screen, check that the new view is non-null and sits inside `layoutFullscreen`, and check that tapping a proof shows that image in it.